The async package's helper classes carry positional names like AdQualityCore$6, AdQualityCore$6$3, AdQualityCore$6$5 and AdQualityCore$6$6. These names say nothing about what each class does. Tests and collaborators such as SdkHost have to refer to them by these numbers, which makes them hard to read and easy to mix up. Each of these classes should have a name that describes its role: the initialization task, the init-failure callback, and the forwarders to the host's init and ad listeners. Behaviour stays exactly as it is.

Right now AdQualityCore.initialize hands an AdQualityCore$6 to TaskRunner.runOnEventThread. startSession builds an AdQualityCore$5. The failure path in access$31000 posts an AdQualityCore$7 to the callback thread. The static receiver is an AdQualityCore$3. SdkHost keeps an AdQualityCore$6$3 as its failure callback, both in init and in onConfigFailed. CoreTest constructs AdQualityCore$6 directly and wraps it in AdQualityCore$6$5 and AdQualityCore$6$6 to drive the init and ad listener paths. The `$n` suffixes only record position. Reading CoreTest, you can't tell that $6$5 forwards init results and $6$6 forwards ad events.

I'm renaming them to InitializeTask, StartSessionTask, InitFailedTask, IntentReceiver and InitFailureListener, plus InitListenerForwarder and AdListenerForwarder for the two forwarders. Each renamed class gets its own file, and constructors keep their parameter lists. In CoreTest, InitializeTask is still built with core, a fresh ISAdQualityConfig, "key", the application and a null activity. I considered turning them into real nested or anonymous classes instead. I'm keeping them package-level because the tests construct them directly and SdkHost takes the failure listener as a typed parameter.

Every reference has to move together: AdQualityCore, SdkHost's field and init signature, and the test. Anything else in the package still naming the old classes probably needs a look too. The existing tests should pin down that nothing changed in behaviour. An init failure must not reach the host listener until the main looper idles, and it must then report "AD_NETWORK_VERSION_NOT_SUPPORTED_YET net 1.0". Success must produce "success". adDisplayed and adClosed must be forwarded in order.